Several Robolectric test classes each repeat the same plumbing. They hand a unit text to the app's message receiver, spell out the unit's full CONFIG reply inline, and drain the command queue by hand. Some classes keep a private copy of this, and others inline it. The copies are slowly drifting apart. We want one shared set of test helpers so that every test feeds replies and reads queued commands the same way.

In this test class, statusTextShowsInToolbar builds a Message by hand and passes it to TherminalApplication.appComponent.messageReceiver().addMessage. The advance helper drains the queue with List(CommandQueue.size()) { CommandQueue.take().text }. HeaterAlarmsAndStateTest, SecurityJobsTest and MapAndTrackingTest each define a private receive, and HeaterTabTest inlines it. The CONFIG string is repeated in several places. I am putting top-level receive(text, time), takeQueued() and a UNIT_CONFIG constant in the test package next to waitFor, and each class calls those. I am choosing free functions over a base class so that test classes keep their own runners and don't have to inherit state.

Here that means replacing the inline message with receive(...) and the drain with takeQueued().map { it.text }. It also means dropping the Message and CommandQueue imports. takeQueued has to keep the current semantics: it reads the size once and takes that many items in queue order. One edge case is MapAndTrackingTest. It used List(2) after waiting for size 2, so takeQueued would also pick up anything queued later. It still keeps its CommandQueue import for the size check. No new tests are needed. The existing assertions, such as listOf("DATA") then listOf("GET STATUS"), should pass unchanged.